Several calls in the Desk4 application details screen pass long runs of bare positional arguments. The alert dialog helper takes fourteen values, mostly alternating strings and 0/1 visibility ints, and the inspection-document upload model takes nine mostly-string fields. At these call sites it is hard to tell which value fills which slot, so a swapped flag or a misplaced URL would be easy to introduce and hard to spot in review. Each argument at these calls should be labelled with the parameter it fills. Behaviour must stay exactly as it is today.

Right now the fragment calls `AppUtility.instance?.showAlertDialog` with fourteen positional values. It also builds `Desk2DocumentDataForUpload` from nine positional values and `InspectionData` from three. Smaller calls (`HamipatraUtility.hamiPatraDialog`, `dialogBoxForViewBeneficiaryHistory`, `Utility.getLocationFromLatLong`) are positional too. The code works, but the meaning of each slot lives only in the callee's signature. In the alert call, `1, title, 1, message, 1, btn1Name…, btn1Visibility, btn2Name…, 1, null` is a row of ints and strings where the only thing keeping the visibility flags in step with their texts is the order.

I'll switch every one of these calls to Kotlin named arguments. The values and their order stay the same, and each gets labelled with its parameter name. That is purely a readability change and needs no signature changes anywhere. Other options would be a builder for the dialog or a wrapper data class for the alert options. Either would touch every caller across the app, and many other fragments call `showAlertDialog` in this same positional form. Named arguments fit the existing signatures and let each screen migrate on its own.

The main risk is compilation, not behaviour. Named arguments only work when the callee is declared in Kotlin, and the names must match the declarations exactly. So I need to check each target's declaration. Some parameter names are irregular and have to be copied as they are, not "fixed": `titleVisibilty`, `PhotoOrDoc`, `RequestMode`, `filetitle`, `docUploadTypeID`, and `QuestionId`/`Answer`/`QuestionInfo` on `InspectionData`. Renaming them would ripple into every constructor and JSON use. I'll also keep the trailing comma after the last argument of the alert call, which Kotlin accepts. I'll also keep `activity = null` explicit rather than dropping it in favour of a default I haven't confirmed exists.

Labelling the `Desk2DocumentDataForUpload` mapping makes its assignments plain to read. `fileName`, `docUrl` and `docPath` all receive `fileURL`. `PhotoOrDoc` receives `fileTitle`, and `filetitle` receives `documentname`. I'm keeping every value where it is now so behaviour doesn't shift. Whether those assignments are intended deserves its own separate look. Similarly, the `getLocationFromLatLong` call gains `lat =` and `lon =` labels. That protects against a future reorder of those two doubles, which positional calls would silently accept.

This fragment still reaches the helper through `AppUtility.instance`. Other fragments are moving to `AppUtility.getInstance()` in the same pass. If `AppUtility` now exposes a Java-style `getInstance()` getter, the property form probably still resolves from Kotlin. But I need to confirm that, and switch this file over too if it doesn't. The closures `Desk4ApplicationDetailsFragmentShowAlertDialogClosure` and `…Closure2` are passed unchanged as the first and second button listeners. Their `actionID` handling is untouched.

For verification, a clean build is the primary check: any mismatched name fails at compile time rather than at runtime. I'd also like a small unit test on the inspection-document mapping. It should assert that a sample `desk2InspectionDocumentData` entry yields the same field values in `Desk2DocumentDataForUpload` as before. A manual pass should open the Hamipatra document, the MahaDBT history and an alert on this screen. That confirms the dialogs show the same texts, the cancel/close defaults when the button names are null, and the same button visibility.